The profile card's "more" menu no longer builds against the current room and profile APIs. The passport object, GameRoomService and ProfileCardComponent2 have changed how they expose things such as the passport value, visibility, forbidden-user lookup, the shared instance and the forbid type's numeric width. Its callers still use the old forms. The menu should compile again and behave the same: forbid/unforbid, block toggling, in-game block updates and seat refresh.

Right now ProfileCardMoreComponent reaches into its collaborators through accessors that have moved. It calls passport.getPassport() and checks passport.visible. It asks GameRoomService whether a uid isForbiddenUser and reaches the profile card through ProfileCardComponent2.getInstance(). It also passes forbidType straight into the forbid request. The sibling components, such as the kick component, are being moved to passport.passport and passport.isVisible. Other call sites are adding explicit .toLong() widenings where a field's type changed. So these are renames and type adjustments, not new behaviour.

I'll match each call to its current form. I'll read the passport value and visibility as properties, and use containsForbiddenUser for the toggle check. I'll reach the singleton through the nullable instance property so the ?. chaining still makes onRoomClose and onRoomReady a no-op when there is none. I'll widen forbidType with toLong() at the call. I won't change the stored field's type, because the observer comment still treats the cached value as 2 or 0. Changing the field would spread into code that compares against those values. The toggle order stays as it is: check membership, then remove or add, with uid falling back to 0L when userInfo is null. The block path must still only send the Cocos block update when the passport is visible.

Past compiling, a test should pin three things. The forbidden toggle should flip membership both ways, including for the 0L fallback uid. The forbid request should receive the same numeric value as before widening. The block-update send should depend only on isVisible. Other users of the renamed members probably need the same treatment and still need a look.